Our model classes carry the same value under several field names. Item has uuid/id, code/isbn, location/publisher, collected/passed, notes/note and more. Loan has lentOn/startDate/lentDate, ok/incoming and others. The store entries have their own overlapping names. Readers cannot tell which name is the real one, and aliases like "publisher" for the location are misleading. Each value should have exactly one field name, and the persistence code should use it. Stored data must keep its existing keys and round-trip exactly as it does now.

The item and loan classes are being trimmed to one name per value. Item keeps uuid, isbn, location, passed, passedOn, note, addedDate and category. Loan keeps itemId, title, person, phone, lentDate, dueDate, returnDate and incoming. The store's Entry is moving to uuid, type, group and location. Today AppState reads the older aliases in many places. In fromMap it filters on entry.origin. In mapByKind it matches entry.kind and passes entry.id to the parser. When it builds a deleted copy of an entry it uses id, kind, origin and owner. saveItem and saveLoan read item.code, collected, collectedOn, notes, addedOn, loan.lentOn, dueOn, returnedOn and ok, plus the id of each. Once those aliases go, none of this compiles, so AppState has to switch to the surviving names.

The key point is that every alias was assigned from the same constructor argument as its partner. Item.code and isbn both came from the code argument. collected and passed both came from collected. On Loan, ok and incoming both came from odKogos. So switching names should change no values. I still want to check each pairing against the constructors rather than assume it from the names. For example, Item.location and publisher were both the location argument, so saveItem's "m" key must keep reading location.

The persisted keys do not change: "kod", "zal", "zald", "not", "dod", "od", "term", "zw", "ok", and the kinds "poz" and "pozycz". Only the Java field behind each key changes. Existing stored data therefore reads back the same way. The comment on fromMap should mention that the filter is on group, which used to be called origin, so the "lokalne" rule still makes sense to a reader.

I could keep the aliases as deprecated accessors, but that keeps the ambiguity this work is meant to remove. I will instead update every reader. Other files need the same treatment. The sort comparator reads Loan.dueOn. The loan detail screen reads startDate. ExportTask groups by and prints BookItem.kind and code. All of those move to dueDate, lentDate, category and isbn. Any remaining readers of removed names, such as search code that used publisher, still need a look. The compiler will point them out.

There are a few edge cases. The tombstone Entry in the removal path passes its fields positionally as uuid, type, group, location, data, the computed max and true. The order must match Entry's constructor exactly as before, or a removal could swap the kind and group. The max of the clock and modifiedAt + 1 is unchanged. The id rule in both save methods stays as it is: a new id when j4.g_2.y0 holds for the uuid, otherwise the existing uuid. Loan's uuid field is presumably still present under that name, since the constructor validates "uuid", but I should confirm it before relying on it.

Tests should pin down three things. First, a saveItem followed by fromMap returns an item whose isbn, passed, passedOn, note and addedDate equal the inputs, and the same round trip holds for a loan's dates and incoming flag. Second, fromMap keeps only entries whose group is "lokalne" and whose deleted flag is false. Third, removing an entry produces a deleted entry with the same uuid, type, group and location, whose modifiedAt follows the max rule.